Island creation records need to persist per world across server restarts. After a restart, a player who already has an island in a world should still be told so. A different world should keep its own separate records, so that player can still create an island there.

The test class launches a real server through a Server helper. Server.folder takes a name, and Server.run takes a folder, a world name and a player command, and returns the console output. I want a test that pins down persistence per world. Steve runs /icc in world A. After that, the file A/IslandCraft/playerislanddata.nbt should exist as a regular file. A second run of world A from the same folder is a fresh server start, and there /icc should answer "[Steve] You have already created an island!". A run of world B from the same folder should answer "[Steve] Creating an island...". That last check confirms the records are kept per world and not shared globally.

The run for B matters because it covers the edge case where records are saved in one shared place and leak between worlds. Checking the exact file path pins the storage location inside the world folder. I use a fresh folder name, "records", so the test does not interfere with the other tests.